When the skin settings screen previews another skin and the home-menu preview scrolls to its last tiles, including the campaign tile, colour lookups everywhere else on the screen keep returning the previewed skin's colours. The preview should only affect its own tiles, and the rest of the screen should stay on its current skin.

In the bind method, preview mode sets the shared theme with SkinController.INSTANCE.setThemeId(previewSkin.themeId) before the item's resources are applied. The only reset to 0 sits inside the non-campaign branch, after the switch on menu type. When a campaign item binds, nothing resets it. The shared controller stays on the preview theme, so later calls to SkinHelper.getColorFromAttr on the settings screen resolve against the wrong skin. The campaign tile probably binds last when the grid is scrolled down, which is why the bad state persists.

I could add a second reset inside the campaign branch, but that repeats the bug's pattern: every branch has to remember the reset. Instead I'll move the single reset to the end of the method, outside every branch, so any item type restores theme 0. I'll also update the comment above the set call to match. A test should open the skin settings, pick the other skin, scroll the preview grid to the bottom, and then check that SkinHelper.getColorFromAttr still matches the activity's own colour for an attribute.